In the animation showcase screen, the comment above the colour checkbox's icon lookup uses outdated names. It says the icon comes "from host" and that the blinking checkbox uses resolveIcon. The code casts delegate to IconLinkResolver. The comment should match the code so readers are not misled.

The colour checkbox's icon is fetched by casting delegate to IconLinkResolver and calling getIcon with BoardScreen.FACTORY, then wrapping it in a SettingsPanel. The comment above that call still says the icon comes from host. It also says the blinking checkbox further down goes through resolveIcon. The same rename of the resolver field to delegate is happening across other screens, such as ReportIncidentScreen, LanguageSelectScreen and ChatPanel, so this comment has fallen behind the code.

The fix is to the comment only: say the icon comes from delegate, and name findWidget as the lookup the blinking checkbox uses. I'll check the blinking checkbox code below to confirm it really calls findWidget before I write that. The behaviour of the screen does not change, so there is nothing for a test to pin down. At most, the screen should still compile and build its checkboxes as before.